The fingerprint settings binding exposes its secondary text view as `titleText`, but that view is really the important sub-text under the heading. The field name should say what the view is, so code that reaches into the binding reads correctly and matches the other screens being renamed.

Right now `FingerprintSettingsBinding` stores the view it receives as the `titleText1` constructor argument in a public field called `titleText`. That name suggests the main heading, but the view carries the important subtext. Other bindings are getting the same kind of cleanup. `FragmentPasscodeChoiceBinding` is moving from `titleText` to `subtitleLabel` and from `toggle` to `activateFingerprintSwitch`. The keypad and sign-in bindings are also getting descriptive names. So I'm renaming this field to `importantSubText`.

I'll keep the constructor parameter named `titleText1` and change only the field. Subclasses and callers pass arguments by position, so the order and types stay untouched and nothing shifts. Every access to `.titleText` on this binding has to move to `.importantSubText`. That probably includes the binding implementation's setTag and setText calls and whatever fragment uses it, and each of those still needs a look. A test should check that the view passed as the `titleText1` argument is the one reachable through `importantSubText`.